The CSV cache classes give the StringBuilder that walks each row the name `line1`. The name reads like a second input line and not like a cursor being consumed. In the guild prop lookup, `temp` is also vague. The parsing code should be easier to read and consistent across the caches, with no change in behaviour.

Every `parseLine` in these caches wraps the incoming row in a StringBuilder called `line1`. It then calls `CsvParser.nextInt` or `nextString` repeatedly on that builder, which probably consumes one column per call. The name `line1` suggests a copy of the line or a second line. It hides that this object is a mutable cursor. In `GuildPropCache.findByValue`, the loop variable `temp` holds the entry's `GuildProp`. `prop` says what it is and matches the name already used in `parseLine`.

I'll rename the builder to `sb` everywhere the pattern appears, including caches extending both `CsvCache` and `CsvTable`. I'll also rename `temp` to `prop`. A shared helper or a different cursor type could come later, but this should stay a pure rename so nothing about the order of the reads changes. That order is what keeps the columns aligned, including the discarded sixth column in `HeroCommonConfigCache`. Existing quirks stay untouched, such as the `/100` integer division and the `Integer.valueOf` calls that throw. Tests only need to confirm that parsing a sample row gives the same fields as before.